Many classes that extend kotlin.jvm.internal.Lambda use the raw Lambda type, even though each one already says in its Function0 or Function2 interface what it returns. Raw superclasses bring unchecked and raw-type warnings and drop type information. Each of these classes should declare its Lambda supertype with the same return type as its function interface. No behaviour should change.

At the moment ConsumedItemsProvider, ItemsToModelMapper and AddClickListenerMapper each extend the raw Lambda while also implementing Function0<DerivedObservable> or Function2<..., R>. The arity passed to super(0) or super(2) is correct, but the superclass carries no type argument. Lambda is probably generic in its return type, so the raw use loses that link and leads to raw-type warnings. The fix is to parameterize each class's Lambda with the R of its function interface: DerivedObservable, List<ModelItem<?>>, and View.OnClickListener. Adding a suppression annotation instead would hide the warning and leave the types unconnected, so I want the actual type arguments.

The same pattern shows up in many other factory and selector classes across the project: click-listener factories, StatListBuilder, CountriesSelector, UserListEntitiesSelector and more. All of them need the matching edit, or the warnings stay. Wildcard return types such as List<? extends TaggedData<? extends Country>> or Observable<? extends StatList<?>> have to be copied exactly so the two declarations agree. Constructors, invoke bodies and arity arguments stay as they are. A test only needs to confirm that these classes still compile cleanly and behave the same. The real check is a build with no raw-type warnings on these classes.